The ButtonFrameBinding class, like the other binding classes in this package, refers to its layout and child views by raw integer resource IDs. Nobody can tell from the source which layout is inflated or which view each lookup expects. The IDs also silently go stale whenever resources are renumbered. I want the binding to refer to its layout and views by their resource names, so it stays correct across rebuilds and can be read and maintained.

Right now ButtonFrameBinding inflates 2131558739 and then looks up its children by bare numbers: a Button, a FrameLayout, an ImageView and two TextViews. The lookups run in order inside the missingId block, and the id variable keeps whichever one failed so the error can name it. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then findChildViewById returns null or the wrong view, with no compile error to warn anyone. The fix is to import the app's R class, com.evnotra.mindfulness.R, and replace each literal with its symbolic name: R.layout.button_frame, and R.id.button_submit, frame_layout_3, image_view_4, title_view_7 and subtitle_view. The compiler then resolves the real values.

I want to keep the generated structure as it is, including the lookup order, the missingId break and the inflate-then-addView logic, so behaviour doesn't change apart from the IDs staying correct. The same numbers appear in sibling bindings: 2131361985 in DialogInputBinding, and 2131363722 in several others. Those files need the same treatment so that shared IDs map to the same names everywhere. It is probably worth checking that every name exists in the resources, because a wrong guess would compile against a different view. A test should inflate the layout and confirm that bind finds all five views without throwing.